The region picker's row-click handler is still written against the adapter library's unreadable short names, i.g.a.a.a.d.b with a method a(i.g.a.a.a.b, View, int). It also indexes a field whose name is being changed on the picker fragment. The handler should be expressed through the BaseQuickAdapter item-click listener's real API and the fragment's renamed list, so that it matches the other pickers and stays maintainable.

RegionItemClickListener implements an interface named only i.g.a.a.a.d.b, and its callback a receives an i.g.a.a.a.b adapter. When a click passes the CommonUtil.checkRepeatClick("100", 300L) guard, it clears isInitialLoad and trims regions back to the current level. It then takes the RegionBean at position i from regionPickerFragment.cachedRegions, appends it, bumps selectedIndex and refreshes the tabs. The picker's list is being renamed to childRegions, and RegionListCallback now attaches this listener through setOnItemClickListener instead of writing the adapter's i_3 field. So this class has to implement the real OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), or it will no longer fit the attachment call or compile.

I'll import OnItemClickListener and BaseQuickAdapter rather than use fully qualified names, as AddressChildClickListener does. The body logic stays as it is, apart from reading childRegions. I'll also reword the comment so it still says that i indexes the list RegionListCallback last handed to the adapter. That invariant is the edge case that matters: setList and the childRegions assignment must stay in step, or the lookup returns the wrong region or goes out of bounds. A test should tap row i after a refresh and check that regions ends with childRegions.get(i) and that selectedIndex increments.